The accessor chooser dialog opens off-center: it is centered at its packed size and then resized to a fixed fraction of the screen. Adding a new role in a group can also fail when no accessor collection is set. The dialog should appear centered, and adding should still update the list.

In the constructor, the dialog calls pack(), then centerToScreen(), and only then replaces the packed size with getSizeRelatedToScreen(0.36,0.36). Centering is computed for the packed dimensions, so once the size changes the window is no longer centered. I need to center after the final size is set, so I'm moving centerToScreen() below setSize and leaving pack() where it is. I'm not hand-computing a position here, because centerToScreen already does that job.

In setNewRoleInGroup, when isAccessorExist finds no matching row, the code calls accessors.add(newAccess) without a check. If accessors was never set, that call probably throws, and the list model never gets the new row. I'll guard only the add with a null check. The DefaultListModel update, the selection and the scrolling stay as they are, and I'll mention "when set" in the doc comment. A test should open the dialog and check that it is centered at its final size. It should also call setNewRoleInGroup with accessors null and check that the row appears and is selected without an exception.